Several fragments that extend the shared base fragment do not compile against it. Some call a getAppComponent() accessor that the base fragment lacks, so they cannot inject themselves in onCreate before using injected fields. Others declare their own private showProgress and hideProgress, which clash with the base methods of the same names. The base should offer the application component, and its progress methods should be overridable.

Today HQFragment is Injectable and keeps a lazily created MyProgressDialog. showProgress and hideProgress are final, and hideProgress is protected as well. LoginFragment, MyCourseFinishedFragment and MyCourseUnfinishedFragment each want their own progress UI, an XDialog or an inline progress bar. Their private functions with the same signatures are not allowed, because a subclass cannot redeclare a final member. So I make both base methods open and keep hideProgress protected; the subclasses become overrides. Where the base flow calls showProgress, it will now dispatch to the subclass versions, which is what those screens want. I should also check whether any caller relies on the dialog-based behaviour in these three fragments.

For injection, EditGroupInfoFragment, OrderPageFragment, NotLoggedInFragment and others need the component before injected fields are read in their lifecycle methods. I add an appComponent property to HQFragment. It lazily reads it from activity?.application cast to StudentApplication. I use a lazy initializer with no thread-safety mode, because fragments touch it only on the main thread. I use a property rather than a getter method, and callers switch to appComponent.inject(this), backed by a new inject(Fragment) on ApplicationComponent. Reading it before the fragment is attached would fail at the cast, so every caller must read it in onCreate or later. A test should check that a fragment's injected fields are set right after onCreate.